The news feed crashes when a multi-image news item has fewer than three image URLs. It also crashes when a cover image list has fewer than three entries. Such items should still display: show the images that exist and don't fail on the missing ones. Also, ad items whose ad event is missing or invalid can keep a click handler left over from a recycled view, so tapping them triggers an unrelated action. Those items should not respond to clicks.

In the multi-picture binding, both the `getMultiPicUrls()` branch and the `getCoverImageList()` branch loop over `coverImages.length` and call `get(i)` on the list. The only guard is that the list is non-null and non-empty, so a list with one or two entries throws an index-out-of-bounds exception. The existing comment even says three entries are expected, but the data doesn't guarantee that. I'll bound each loop by the smaller of `coverImages.length` and the list size, and update the comment to match. Clamping the loop is better than padding the list or skipping the whole item, because real images still show. One edge case stays: the image views past the list size are not loaded or cleared in this loop. On a recycled holder they may still show old images. Whether something else resets them still needs a look.

The click issue is also about recycling. For ad items, `clickView` gets an `AdClickListener` only when `adEvent` is non-null and valid. Otherwise the listener from the previous binding stays attached. Setting it to null in the else branch clears it. Tests should bind multi-pic items with one, two and three URLs, and cover lists of the same sizes, with no exception. They should also check that rebinding a holder from a news item to an ad item with an invalid event leaves no click listener.